The XLS string export has several rough edges. Numerical columns don't come out as numbers in the expected format, because the number format never seems to reach the cell. Exporting with the Excel template fails when the export has no Source Language column. The template file stays open after the workbook is loaded. The non-key columns also need locked and text-wrapping style variants alongside the base style. The export should be robust to any column selection, release the template, and format numbers correctly.

In the numerical branch of the cell-writing code, I call cell.getStyle().setNumber(1) and then write the long value. With this workbook API, getStyle probably hands back a copy rather than the style the cell actually uses. If so, the number format is set on an object nobody keeps. The fix is to take the style, set the number format on it, and give it back through cell.setStyle. A test should write a numerical column and check that the resulting cell carries number format 1 and a numeric value, not text.

When the template is used and oldSourceLanguageColumn is -1, the code inserts an old Source Language column definition at sourceLanguageColumn. If the user did not export the Source Language column, that index is presumably -1 too, and listOfColumns.add(-1, ...) throws. The simplest correct rule is to add the diff column only when there is a source column to sit beside. So I extend the condition with sourceLanguageColumn != -1 rather than trying to pick another position. A test should export with the template and without Source Language, and confirm that nothing throws and no old-source column appears.

Loading the template opens a resource stream that is never closed. I wrap the Workbook construction in try/finally so the stream is closed even if parsing fails. I keep the null guard because getResourceAsStream may return null. Finally, where the style for all other columns is built, I create two more styles copied from it. One is a locked variant and the other has text wrapping enabled. I still need to check that these fields are declared and that the code writing cells picks the right variant. I also need to confirm that copy carries over the font settings made just before.